The personal-info update screen saves the user's comment and working year locally as soon as any response arrives, even when the server rejects the update or returns an unreadable body. The local profile then shows values the server never accepted. Local values should only change once the server confirms the update. Otherwise the user should see a failure message. Separately, a failed temp-file creation for photo capture should not go on to crash.

Right now the comment handler only checks that the "comment" param is non-null before writing it to SpUtils "user_comment" and UserConfig. The working-year handler returns early only on a null response, then reads "workingYear" from the request params and calls AppUtils.userInfo.setWorkingYear. Neither one looks at getResponseBody(), so a rejected update still changes local state. I want one shared check that both handlers call. It parses the body with gson into a JsonObject and treats code 1008 under AppUtils.codeKey as accepted. For any other code it calls AppUtils.showFailMessage with the same fallback text used elsewhere. If parsing throws, which covers an empty or malformed body or a missing code key, it shows a short toast and logs the error. Both early returns happen before any local write, so a rejection changes nothing locally.

In the photo path, File.createTempFile's IOException is caught but execution carries on into imgFile.getAbsolutePath(). If imgFile is still unassigned there, that is probably a NullPointerException, so the catch should return. Tests should pin down three things: a 1008 body stores both values, a non-1008 body stores nothing and shows the fail message, and a malformed body stores nothing and toasts.